Postconditions do not work for some methods. When a method takes or returns a long or double, its ensure method reads the OldImp and the result from the wrong local slots and sets too few locals. When an ensure expression branches around an old() value, as with ||, &&, or ?:, the jumps land in the wrong place once old() is rewritten. Either way the class fails verification or checks the wrong values. The ensure method should read the right OldImp and result for any parameter and return types, and its branches should still reach their targets.

In EnsureInstrumentor I build the ensure method from the original method, with the OldImp and the result appended as parameters. Today it sets max locals to the original count plus 2. replaceResultAccess turns each getstatic of a Result field into a typed load from slot theParaLength, which is the parameter count. replaceOldAccess loads OldImp with aload from slot theParameterLength-1. All three assume one slot per parameter. A long or double takes two slots, so with a long parameter the OldImp and result sit higher than the count suggests. With a long or double result, one extra local is not enough either.

DbcEnsure already has the right arithmetic. getResultSlot takes the descriptor's paramSize and subtracts the data size of the last parameter type, and OldImp is the slot before it. computeMaxLocal adds 1 for the OldImp plus max(1, dataSize) for the return type, and a void result passes as Void in one slot. I don't want a third copy of this in EnsureInstrumentor, and I don't want another hand count that could drift. So I'll make getResultSlot package-visible and move the max-locals formula into a package-static getMaxLocals(CtBehavior) that computeMaxLocal calls. EnsureInstrumentor then uses both helpers in its three setMaxLocals calls and in both slot computations. The Javadoc and inline comments that describe slot n as the parameter count need rewording.

The branch problem is separate. replaceOldAccess copies the code instruction by instruction into a new Bytecode. Each old() range is replaced by a call sequence whose length differs from the original getstatic-based sequence, so every later instruction shifts. Branch operands are relative offsets copied verbatim. A conditional that jumps over an old() value, which is exactly what || compiles to, then lands mid-instruction or on the wrong code. The fix is to record where each copied instruction lands. I'll keep an int array indexed by old position, sized to code length plus one and filled with -1. Each opcode gets its new index when it is copied, and each range's begin maps to the start of its replacement. That way a jump to a range's begin reaches the new call sequence.

After the copy, a new BytecodeTool.moveBranches walks the old code again. For every copied instruction in IFEQ..JSR, or IFNULL/IFNONNULL, it rewrites the 16-bit offset as the new index of the target minus the new index of the branch. It has to run before the Bytecode becomes the code attribute. Because DbcEnsure has its own replaceOldAccess with the same shape, it needs the same index recording and the same call, so both paths agree. The Javadoc of both methods should say that branches move with the code.

One thing to keep in mind is that a branch whose target falls inside a replaced range, past its begin, would look up -1. The compiler should only jump to the start of an old() expression, but I'll keep that in mind if odd offsets show up. Instructions copied in the else path after the ranges also need their index recorded, or their branches would be skipped.

For the test, I want a fixture method, say LedgerFixture.refund, with a long parameter and a long result, and an ensure using || so that the branch jumps over an Old value. The test builds the ensure, runs replaceOldAccess, loads the class, and calls $refund_Ensure with (long, OldImp, long). A consistent old total and result must pass, and an off-by-one result must throw PostconditionViolation. That checks the slots, the max locals, and the moved branch in one run.